The prediction constant in APIResources and the two prediction lookup methods in ApiCall are misspelled ("PREDECTION", "Predicton"). Every caller has to copy the typo, and it makes the API harder to search. They should be spelled correctly everywhere, with behaviour unchanged.

APIResources holds a comma-separated field list under the misspelled name PREDECTION_RETURN_LIST. ApiCall formats that list into API_URL and FILTER_API_URL inside getBusStopPredicton and getBusStopFilteredPredicton, and those two names carry the same typo. The string value itself is fine. The comment above it says the prediction header in ApiCall relies on the positional order of these fields, so I leave the value exactly as it is and change only the identifiers.

I considered keeping the old names as deprecated aliases. For the constant that would mean two sources for one positional list, and these look like app-internal names rather than a published API, so a clean rename is simpler. Every reference has to move at once: the two format calls in ApiCall, the two calls in StopDetailsActivity, and the two calls in ApiCallTest. Any other users of the old names probably still need a search. The existing tests should pass unchanged once they call the new method names, which confirms that the URI and the parsing behaviour did not move.